The message dialog still looks up its views through the old view-lookup call, while the other dialogs and activities are moving to a single, clearly named helper. The message dialog should use that same helper so all view lookups in the app read the same way and the old entry point can be retired.

In setupViews the message dialog looks up five views from contentView by resource id using ViewFinder.find: the root RelativeLayout, which it focuses, the header, which gets styles.headerBarGradient, the message and title TextViewPlus fields, and the close ImageButton, which gets styles.closeIcon. The other dialogs and the browser activity are switching from the a_2.a calls to ViewFinder.findView. If this file keeps calling find, it is the only inconsistent caller, and it stops compiling as soon as find is renamed or removed. The styles calls here already use the newer names, so only the lookup call needs to change.

I'm keeping each cast, each resource id and the order of the calls exactly as they are. I still need to check that findView takes the same arguments and returns a View, so the casts and the setBackgroundDrawable call keep working. I also need to search the project for any remaining callers of find. A small test should open the dialog and check that the title and message text appear, the header drawable is set, and the close button is present.